DescriptionActivity still builds on an unclear base class and an unclear helper for the status bar colour. It also imports AdManager from a bare `ads` package, while the rest of the ad code lives under `app.ads`. The other screens are moving to standard AndroidX and the `app.ads` ad broker, so this screen must move too or it will stop compiling. After the change it should behave exactly as now. Leaving through an ad should still finish the activity once the ad is done or skipped, and the status bar should still use the toolbar colour.

Right now DescriptionActivity extends g_2, and I can't tell what that class is. It sets the status bar colour through a0.a_2.b(getApplicationContext(), R.color.toolBar), another helper whose meaning is unclear. In two places it hands AdManager the ad_show slot (adIdSlot19) and adIdSlot13, which the new broker documents as the back-step count, so these are probably back steps. Each time it passes an AdManager.OnAdClosedListener whose onAdClosed calls finish(). That AdManager comes from the `ads` package, but its siblings AdmobNativeAds and FacebookNativeAdListener already come from `app.ads`.

MainActivity, MainActivity2, WebActivity and SplashActivity are all switching to AppCompatActivity, ContextCompat.getColor and `app.ads.AdManager`, so I'll make the same switch here rather than keep a local alias for the old names. The new AdManager exposes AdCallback with onComplete instead of OnAdClosedListener with onAdClosed. Both anonymous listeners have to change, and each keeps only the finish() call. Resolving R.color.toolBar through ContextCompat.getColor should give the same colour with a well-known call. The window flag handling before it stays as it is.

The main edge case is a back step where no ad is shown. The new broker documents that it calls back at once when ad_show is neither "google" nor "qureka", or when the count says the step is skipped. So onComplete should still fire and the activity should still close. I'll still read handleBackAction to confirm that every branch, including the qureka dialog's Close and a rewarded ad being dismissed, reaches the callback. A test should check three things: the activity finishes on a back step with an ad, without an ad and with "NA" config, and the status bar colour equals R.color.toolBar. Remaining references to the old packages in files I'm not editing still need a search.